The Compose Composer type is imported in this file under the alias UiComposer, and ToggleItem's parameter uses that alias. This makes it harder to see that it is the standard runtime Composer. Sibling files are dropping the same kind of import alias. This file should refer to Composer by its real name too.

The file imports androidx.compose.runtime.Composer under the alias UiComposer. The only visible use is the hp parameter type of TaskUtils.ToggleItem. The alias adds nothing, and it suggests a UI-specific composer type when the type is really the runtime one. I'll import Composer directly and change the parameter type to match. Nothing else about ToggleItem changes: the JVM signature stays the same, so callers are unaffected.

I'll leave the other aliases alone for now: StaticMapData as StationInfo and MultiLambda2 as CapturedCall. They point at project types, and renaming them would touch more of the body than this step needs. I still need to search the rest of the file for any remaining UiComposer reference, because any leftover would stop compiling once the alias is gone. The only test needed is that the module still builds and the ToggleItem callers still resolve.